The generated response adapters still reach the built-in string adapters through the Adapters holder object, using Adapters.StringAdapter and Adapters.NullableStringAdapter. The Apollo runtime API we build against exposes StringAdapter and NullableStringAdapter as top-level declarations in com.apollographql.apollo3.api, so every adapter that goes through the holder is out of step with it. That includes the TravelAirRichMedia fragment adapter and its siblings across the integration and graphql packages. The adapters should use the top-level string adapters. JSON reading and writing must not change: the same field order, the same null handling, the same output keys.

TravelAirRichMediaImpl_ResponseAdapter imports com.apollographql.apollo3.api.Adapters. In fromJson it reads title, description and url with Adapters.StringAdapter and coverImageUrl with Adapters.NullableStringAdapter. contentType goes through TravelAirRichMediaContentType_ResponseAdapter, and the branches are keyed by the index that selectName returns from RESPONSE_NAMES. toJson writes each name and then calls the same holder adapters. The only thing I need to change is how the two string adapters are referenced. They should come straight from the package rather than through the holder object.

There are two ways to do it. Some sibling adapters, such as TravelAirCharacteristicImpl_ResponseAdapter and TravelAirCarrierImpl_ResponseAdapter, write fully qualified names inline. This file uses short names with imports at the top, so I will keep that style. I replace the Adapters import with imports for StringAdapter and NullableStringAdapter and drop the prefix at every call site, which keeps the file consistent with its current form. The when-branch indices, RESPONSE_NAMES, the contentType adapter and the order of the writer.name calls all stay the same. coverImageUrl must keep the nullable adapter and the other three string fields the non-null one, so an explicit JSON null is still accepted only for coverImageUrl.

The same rewrite has to happen in every generated adapter that mentions Adapters.*, including CountryImpl_ResponseAdapter, CarGetSearchLocationOptionsQuery_ResponseAdapter and ChangeSummaryStatusQuery_ResponseAdapter. Otherwise one leftover reference probably breaks compilation. I should search the project for any remaining "Adapters." usages, and probably also check that no file still imports Adapters without using it. For tests, a round-trip of TravelAirRichMedia should pin things down: the JSON written should match the input, a null coverImageUrl should read and write as null, and a null title should still be rejected.